The statistics mark for the goods parameter detail page is reported as "Page_temai_parametergoods" with a capital P. Every other page mark is all lowercase, so this page's events probably don't match in analytics. It should report in lowercase like the rest.

In JPStatisticalMark, each page constant follows the same pattern, such as page_temai_addressmg, page_temai_logistics and page_temai_imagetxtgoods. PAGE_TEMAI_PARAMETERGOODS is the only one that starts with an uppercase "Page_". If the reporting side compares event keys case-sensitively, views of the parameter detail page are probably counted under a separate key, or dropped. The fix is to change the string value to lowercase. The constant name stays the same, so callers that reference PAGE_TEMAI_PARAMETERGOODS do not need to change. Normalising case at send time would also work, but it would affect every mark, and it is cheaper to fix the one literal.

The same cleanup covers the common request params. BaseHttpClientParam currently fills both uid and sign from getAppTicks(). It should read the uid from ConfigPrefs.getUid() and the sign from JPApiPrefs.getSign(). A test should store a uid and a sign, build getCommonParams, and check that both values are sent. A test that pins the lowercase literal would also be cheap to add.